When loading basic information for an industry fails, for example because the use case returns a failure or no entry matches the requested id, the screen never shows an error. It stays on whatever it showed before, and after one failure later industry selections stop loading at all. The wanted behaviour is that a failure shows up in the view state as an error with empty data, and the screen keeps reacting to new industry ids afterwards. Successful loads should still be marked finished.

Right now `industryIdSignalFlow` goes through `mapLatest`, which calls `getIndustryBasicInformationUseCase`, unwraps it with `getOrThrow`, and picks the matching entry with `first`. Any exception goes to a `.catch` operator downstream. Two things go wrong there. The `catch` block builds an error copy of `currentState` but never emits it, so the value is thrown away. And `catch` sits after the upstream, so once it runs the whole pipeline has completed. Every later id pushed into the signal flow is ignored. On top of that, `collectLatest` always overwrites `workingState` with `WorkingState.Finished`, so even an emitted error state would be hidden.

I want to handle the failure per id, inside the `mapLatest` lambda, with a try/catch that returns the error copy (`WorkingState.Error` with the message and throwable, data set to `UseCaseIndustryBasicInformation.EMPTY`) as the mapped value. That keeps the outer flow alive, so the next id is processed normally. Moving `catch` or adding `retry` would either still end the flow or re-run requests without need. Catching `Throwable` inside `mapLatest` is risky, because `mapLatest` cancels the previous block when a new id arrives. A swallowed `CancellationException` would then be turned into a bogus error state, so I rethrow it. The `.catch` import goes away and `CancellationException` is imported. In the collector I only mark the state `Finished` when it isn't already an `Error`, and it is still written on Main.

A test should cover four things. A use case failure should produce an Error state with empty data. An id with no matching entry should do the same. A later valid id after an error should still load and end up `Finished`. Rapid id changes that cancel an in-flight load must not produce an error state.